ImputacionDeLicenciaVehicularDAO breaks the equals/hashCode contract. Two persisted instances with the same id are equal but can hash differently when their dates differ. Changing a date on a persisted instance also moves its hash bucket. Equal persisted entities should hash alike so they behave in hash-based collections.

Right now hashCode starts from super.hashCode() and always mixes in fechaDesde and the other dates. equals is different: when both objects satisfy estaPersistido(), it returns igualPorId(other) and ignores the dates. So two persisted objects with the same id but different dates are equal yet may hash differently. A persisted instance's hash also shifts when a date is edited. That breaks HashSet and HashMap lookups.

The fix is for hashCode to return the superclass hash as soon as the instance is persisted, and to mix in the dates only while it is unpersisted. This mirrors the id-only branch in equals. I assume the superclass hash already reflects the id for persisted entities, but that is worth checking. The same pattern is going into the sibling DAOs, and the comment in equals needs rewording to match. A test should check that two persisted instances with the same id and different dates have equal hashes. It should also check that editing a date on a persisted instance leaves its hash unchanged.